The list screens reach the cache store and the data manager through inconsistent calls. Each screen reads and writes its last-refresh time and handles session-invalid responses in its own way. These screens need to use one common API for persisted refresh times and for clearing stored data. That makes behaviour consistent, and it means the older accessors can be retired.

GiftListFragment2 reads the stored refresh time in updateRefreshTime through getCacheStore().getItem(key).getValue() and writes it back with setValue. The key is "mangao_" + tag + "_fresh_time". When the list response has status 10002 or 10003, the fragment calls getDataManager().clearUser() before it shows the "single" or "failure" dialog. The sibling screens use getEntry, clearUserInfo and logout for the same jobs, so the same work has several spellings. I am moving all of them to typed long preferences (createLongPref(key).read() and write()) and to a single clearAll() on the data manager.

The logic stays the same. The previous time is still read before the current time is stored, and a stored 0 still falls back to the current time. The two error codes still differ only in the dialog type. One thing needs a look: clearAll may wipe more than the old clearUser did, so I should check what else it clears. The read() result goes into a Long and is compared against 0, so I also need to confirm that read() returns 0, not null, for a key that has never been written. A test should cover a first refresh with no stored time, a later refresh that shows the earlier timestamp, and statuses 10002 and 10003 clearing stored data.